The navigation presenter no longer lines up with the reworked map state holder or with the history-folder helper. Map-loaded, debug mode, app token, navigation info and the navigation-running flag are now plain properties, but the presenter still calls the old getter and setter methods, and it still uses the old name of the history cleanup helper. The presenter should read and write that shared state the same way the search engine, speech presenter and navigation view now do, so the module builds and all callers agree on one navigation flag. Its behaviour should otherwise stay the same.

Today the presenter reaches MapManager only through method calls. It checks isInitialized() before handing recordFolder to MapResourceUtil.archiveHistory. It stores maneuver data with setNavigationInfo and reads it back with getNavigationInfo() for a debug log. It picks unit letters with isMapLoaded(), flips the session flag with setNavigationActive, and gates history recording with isNavigating(). It builds NavigationOptions from getAppToken() and isDebugMode(). The other files are moving to a property style: MapManager.appToken, MapManager.routeCallback, MapManager.lastPoint and MapManager.mapLoaded. A presenter left on the old calls would stop compiling once those methods are gone.

The fix is a mechanical rename at every call site in this object. Reads become mapInitialized, mapLoaded, debugMode and appToken. navigationInfo becomes a property I assign and read directly. Both the setter pair and the isNavigating check collapse onto one navigationRunning property. The history helper is now called as trimOldFiles on the same recordFolder argument. I am keeping every condition and branch as it is. The unit-letter logic still yields "h", "min" or "mi" only when the map is loaded, and an empty string otherwise. Debug mode still picks the ReplayLocationEngine fed by maneuverRecorder instead of the best location engine. Routes must still be non-empty before first() is called.

I considered keeping thin wrapper methods on MapManager so this file would not need to change. That would leave two ways to reach the same state, and the other files are already dropping the method form, so updating the callers is cleaner. Merging setNavigationActive and isNavigating into one property also makes it plain that start and stop read the same flag. The existing comment in startNavigation already depends on that. I am updating that comment so it names the property instead of the old method.

There is an ordering edge case to look at. In startNavigation the flag is set to true before the check that starts history recording, so recording begins. In stopNavigation the flag is set to false first and then the same flag is checked before stopRecording. Read through one property, that check looks like it can never be true, which would skip onHistoryFilePath and the trimOldFiles call. This was probably true of the old pair too if they shared one backing field, but it needs a look rather than being carried forward unexamined. I also want to confirm that trimOldFiles accepts the folder path that archiveHistory did. The comment above that call still speaks of archiving the whole folder, so it may need a small rewording once the helper's behaviour is checked.

Beyond this file, every other caller of the old MapManager methods has to move in the same step. The speech presenter, the navigation view and the search engine are among them. Any remaining isNavigating or setNavigationActive users elsewhere in the project probably need the same treatment, and a project-wide search should settle that. The MapResourceUtil rename also has to land alongside this.

A test should pin down several things. The time and distance unit text should be empty when mapLoaded is false and carry the short letters when it is true. NavigationOptions should use the replay engine exactly when debugMode is set. After a maneuver update, navigationInfo should hold the object just built. A start followed by a stop should leave navigationRunning false. A further check should cover whether the history recorder is actually stopped and the record folder handed to trimOldFiles on stop.